The generated view binding classes, SeparatorBinding among them, do not compile. Each constructor maps the layout's views and does work before it calls the superclass constructor, and Java does not allow that. The bindings should build again and behave as before: the root tag is cleared, and the binding can still be found from its root view.

Today the public SeparatorBinding constructor calls ViewDataBinding.mapBindings with size 6 and casts five entries into locals: four Guidelines and the separator View. Only after that does it call super(bindingComponent, root). Java requires the super call to be the first statement, so the class fails to compile. The locals are never used, and as the existing comment says, only the root and component reach the superclass. The array itself is still needed after super, to clear the tag on bindings[0] as a ConstraintLayout.

Dropping the mapping would lose that array. A static helper cannot share one array between the super arguments and the body. So I have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[]. The mapping then runs inside the argument expression. Sibling bindings that pass views to super get the same treatment with the casts written inline. One edge case is that the unused casts no longer run, so a mismatched view type at those indexes will probably no longer throw here. A test should inflate the layout, build the binding, and check that the root's dataBinding tag points to it and that the root's own tag is null.